The item model behind the expanding list view uses misleading names. A class called ConfigHolder has an isEnabled flag that really means "expanded", a width field that holds the collapsed height, and a height field that holds the expanded height. Anyone reading or extending the expand/collapse code gets confused. The model and its fields should say what they mean, and behaviour should stay the same.

Today ExpandPreDrawListener and its subclass ResizePreDrawListener take a ConfigHolder. The expand path's finish sets configHolder.isEnabled to true, and ResizePreDrawListener's collapse finish sets it back to false. ExpandingListClickListener reads isEnabled to decide whether a tap expands or collapses. collapseItem sizes the row from configHolder.width, and the test asserts the row is back to that height after the collapse. None of those names describe their role. I'm renaming the type to ExpandableListItem, with isExpanded, collapsedHeight and expandedHeight. That is clearer than adding comments or wrapper accessors over misleading fields.

This is a pure rename with no logic change. The constructor parameter, the package-private listItem field, the javadoc mentioning ConfigHolder, the imports and the casts in ExpandingListView and the click listener all move together. The size-changed listener wiring probably needs a look too, since it writes the expanded height. The existing tap test should only be updated to the new names and should still pin down the flag flipping, the 150 expanded height and the 100 collapsed row height.